The visit screen fragments build their dialogs and argument bundles in inconsistent, hard-to-read ways. The image popup screen calls AlertDialog.Builder through short, unclear method names such as b and l, and it builds its screen-id arguments with a helper that differs from the ones sibling fragments use. I want this fragment to read clearly and to create its arguments the same way the other visit screens do, so it is easier to maintain and its behaviour is obviously correct.

Right now VisitImagePopupScreenFragment.newInstance wraps the screen id with FragmentArgs.bundleOf. The other visit fragments do the same job with their own helpers: the generic popup uses BundleFactory.forScreen, and the media screen uses FragmentArgs.forScreen. I'm switching all of them to one shared InfoDialogHelper.createScreenBundle(screenId) so there is a single way to build a screen bundle. I still need to confirm that it writes the screen id under the same key that VisitDialogBaseFragment (or whatever reads the arguments) expects. Otherwise the popup will lose its screen when it is recreated. Once no caller uses the FragmentArgs import, it goes.

In onCreateDialog the builder calls b(true) and l(title, listener). Going by what the sibling code does around them, these are setCancelable and setPositiveButton. The generic popup pairs b(false) with a cancelable flag and l with its "next" button. So I'm renaming them to the real AlertDialog.Builder API without changing behaviour: the image popup stays cancelable, and the roboto-medium styled title stays on the positive button that validates and advances the parent visit. The generic popup, the overview and media fragments, and the other files get the same treatment. A test should check that newInstance round-trips the screen id through getArguments, and that the built dialog is cancelable and has a positive button labelled with the popup's title.